The billing result record carries Google Play's sub-response code (none, payment declined due to insufficient funds, user ineligible), but the field and its enum type are called "dispatch queue", and the unknown-value error talks about a "GooglePlayBillingDispatchQueue". Anyone reading a purchase-update result, or a failure log, is misled about what the value means. Please give the field, its type and the error text names that match the sub-response code they actually hold. The wire format and the values must not change, so existing readers keep working.

Today the result record holds a ResponseCode, a raw Optional debug message and a third field typed DispatchQueue. That enum's own doc comment already says it holds the sub-response codes of a billing result, and its constants are NoApplicableSubResponseCode, PaymentDeclinedDueToInsufficientFunds and UserIneligible with ints 0, 1 and 2. The bridge fills the field from getOnPurchasesUpdatedSubResponseCode. So the data is right and only the naming is wrong. The record's doc comment repeats the wrong name when it describes the contents as a "dispatch queue".

I am going to rename the enum to SubResponseCode, and the field and constructor parameter to subResponseCode. I will update the doc comment, equals, hashCode and toString to match. A rename fits better than adding a second accessor or a comment. The wrong name sits in the public field, the constructor signature and the exception message, and a comment would fix none of those. The constructor keeps its argument order, and equals and hashCode keep comparing the three fields in declaration order, so behaviour does not change. The names string used by toString is an unclear "a;b;c" that does not contain the old field name, so it stays as it is.

The wire layout is defined by ResultWriter.write. It writes the response code's int, then the debug message, then the third field's int value. That writer has to read result.subResponseCode.value, but it still writes the same int in the same position, so no reader needs to change. fromValue keeps throwing IllegalArgumentException for unknown ints. Only the message changes, to name GooglePlayBillingSubResponseCode. The Kotlin bridge's call to billing.DispatchQueue.fromValue also has to switch to the new name. Any other references to the old enum or field still need a search, since anything left over would stop compiling. Other billing records probably have the same kind of misleading names, such as sku and priceAmount, and are worth fixing in the same pass.

A test should check that 0, 1 and 2 map to the three constants and that an unknown int throws with the new message text. It should check that ResultWriter emits the same int sequence as before for a given result. It should also check that two results differing only in subResponseCode are not equal.